The helper pair that lays out and draws our framed panels is named and documented as if it drew a slider, with "scroll background", "thumb" and "end" images. In practice every screen uses it to frame a box: a top piece, repeated side strips down both edges, and a bottom piece around fields, clocks, dialogs and menus. The misleading names make the layout array and the drawing code hard to follow and invite misuse. Please rename the helpers, parameters and docs so they describe the box they draw, keeping every pixel of output the same.

Right now createSliderLayout takes three images, called scrollBackground, thumbImage and endImage, plus x, y, height and an anchor. It returns a 15-slot int array called thumbInfo. Slots 0 and 1 hold the first image's size, 3 and 4 the second's, and 5 and 6 the third's. A few anchor combinations shift the origin, which is stored in 12 and 13. The rest of the array is derived: slot 7 is y + height minus the second image's height, slot 8 is where the first segment starts, slot 9 is the x of the right-hand segment, slot 10 is the segment range, slot 11 the whole-segment count, and slot 14 the height. drawSlider then draws the first image at the top. It tiles the third image down the left edge, clipped to its left half, and down the right edge, clipped to its right half. If the whole segments leave a gap, it adds one overlapping segment. Last, it draws the second image at the bottom.

Nothing in that is a slider. No value moves a thumb, and the "thumb" is simply the bottom cap. Every caller in GameScreen builds a fixed frame: fieldLimits, clockData, dialogData, menuLayout2 and the arrowProperties entries. Each passes buttonImages[4] as the top, buttonImages[0] as the bottom, buttonImages[2] as the sides, and anchor 0. The class header even lists "sliders" among the features, which sends readers looking for slider behaviour that doesn't exist. The problem is purely naming. The names describe a widget the code never draws.

I'll rename the pair to createBoxLayout and drawBox. The parameters become topImage, bottomImage and sideImage, and the array becomes box. The inline comments will say "bottom y" and "bottom's top" instead of thumb, and the header will say tiled strips and boxes. I considered keeping the old names as deprecated wrappers that forward to the new ones. There are only a handful of call sites, all in GameScreen, and an extra forwarding method adds weight for nothing. So a straight rename with every caller updated is cleaner. I'm also deliberately not changing the array layout or the index numbers. Other code reads slots directly, for example menuLayout2[13] as a y position in drawTiledText, and renumbering would ripple into those readers for no gain.

Behaviour must stay byte-for-byte identical. The anchor checks, the half-width clips using box[5]>>1, the gap test box[11] * box[6] < box[10], and the overlapping final segment placed at box[7] - box[6] all keep their exact arithmetic. Slot 2 is still never written. The callers all pass anchor 0, which matches none of the listed combinations, so their origins remain unchanged. The doc example still holds under the new wording: height 100, top 10, bottom 8 and 20 px segments give a range of 82, four whole segments, and a 2 px gap.

Besides the helper itself, I need to update every createSliderLayout and drawSlider reference in GameScreen. That covers the three layouts built after resData is released, the menuLayout2 setup, both drawSlider calls, and both arrowProperties lines. I still need to search the rest of the project for any other caller, because a missed one would fail to compile rather than misbehave.

A test should pin down the layout array for the documented example. With origin unchanged at anchor 0, slot 10 should be 82, slot 11 should be 4, and slot 7 should be y + 92. It should also check that the RIGHT, HCENTER, BOTTOM and VCENTER anchors shift the origin by the top image's width or half of it and by height or height/2 exactly as before. For drawing, recording the setClip and drawImage calls on a mock Graphics for the example should show four tiled segment pairs, one extra pair for the gap, and the top and bottom draws in the same order.